The outpatient-records page in the health file screen is backed by a fragment called OfflineRecordFragment2. Its Javadoc says 门诊信息 (outpatient information), but the name reads as a stray copy of OfflineRecordFragment. Please give the class a name that says what it shows, so the two offline pages are easy to tell apart. Behaviour must not change.

HealthFileActivity adds two offline pages after the other tabs. Both get the whole medicalCard through a static newInstance, and their positions count toward the tab index. The first is OfflineRecordFragment2, whose class doc says it shows 门诊信息, outpatient information. The second is OfflineRecordFragment. The "2" suffix hides that purpose and invites confusion between the two. I'll rename the class to OutpatientRecordFragment and move its file to match. In the activity that means updating the import and the newInstance call. The call stays at the same position in the fragments list, so tab indexes are untouched.

I'm only renaming; the class body stays the same. It still uses BaseListAdapter<OfflineRecordBean> and still stores the card under the "MedicalCardBean" key. Renaming OfflineRecordBean or HealthFileViewModel is out of scope. I still need to search for any other references to the old name, such as other imports or strings. A build check, plus confirming the first offline tab still loads outpatient records, covers it.